The view binder for the VIP info screen does not compile: it refers to ButterKnife's Finder and ViewBinder by names the Java compiler cannot resolve. It needs to build and bind the screen's views, such as titleBar, as BaseActivity expects.

Right now VIPInfoActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife, so Java source has to name them with a dot. The dollar form is not a name that source code can import, so the class fails to compile. BaseActivity calls ButterKnife.bind(this) in setContentView, so this screen's binder has to build.

I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and in the bind signature. I could instead write the fully qualified dotted names inline, but that is noisier, and the new CashActivity$$ViewBinder already uses the imported simple names. The class's own $$ name and the findRequiredView and castView calls stay the same. The AccountHistoryListAdapter ViewHolder binder gets the same import fix. A compile of the module, plus opening the VIP screen and checking that titleBar is bound, should confirm the fix.